When the main screen is recreated, for example after the phone is rotated, it ends up with duplicate home and mine fragments stacked in the content area. The selected tab can also stop matching the page that is visible. After recreation the screen should hold exactly one home page and one mine page. It should keep whichever tab was showing and highlight that tab, and tab switching should work as before.

Right now `initViews` always creates a fresh `HomeFragment` and `MineFragment` and adds both to `fl_content`, hiding the mine one. It also always marks `tv_tab_home` as selected. On recreation the fragment manager has already restored the previous pair, so we add a second pair on top. The `showTab` listeners then act on the new instances, not on the restored ones the user sees. The restored hidden or shown state is ignored, and the home tab gets highlighted even if mine was showing.

I'll check `supportFragmentManager.fragments`. If it is empty, this is a first launch and we add the pair as today. Otherwise I take the restored instances by type, which means the two fields must become `var`. I'll derive both tab selections from each fragment's `isHidden` rather than hard-coding home. The other option, guarding on `savedInstanceState`, would probably need a base-class change, and looking at the manager directly answers the real question. The test should switch to mine, recreate, and then assert three things: exactly one fragment of each kind, the mine tab selected and visible, and that clicking home switches back.